The popup's arrow is not placed under its target: the computed left margin has no visible effect, so the arrow stays in the wrong spot. The measured text height also ignores the last character. I want the arrow positioned correctly and the text measured in full.

In PopUtil, the arrow-positioning code reads the arrow's RelativeLayout.LayoutParams and assigns leftMargin. It never hands the params back to the view, so nothing requests a new layout. If the arrow has already been laid out, the new margin is probably not applied until some unrelated relayout happens. Calling arrow.setLayoutParams(layoutParams) after setting the margin fixes this, because it triggers requestLayout. I prefer that to calling requestLayout directly, since it is the conventional pattern and it also covers the case where getLayoutParams returned a copy.

In measureTextHeight, getTextBounds receives text.length()-1 as its end index. The end index is exclusive, so the final character is left out of the bounds. That can under-report the height when that character has a taller ascent or a descender. For a one-character string the range is empty, which probably yields a zero-height rect. Using text.length() covers the whole string.

A test should check that the arrow's leftMargin takes effect after layout. It should also check that a single-character string gets a nonzero height.